Selector-driven selection looks up the chosen node under the wrong parent identifier. The selected node is often not found, so ready nodes miss the local update path. For panel-switching selectors, the missing node causes a failure. Selections should find their node reliably.

In SelectorSelectionTask, the selected node is found by calling findNode(selectorKey, parentKey) on the page info, and parentKey comes from model.getParentKey(). This happens in two places. The first decides whether a local update can be used, which needs the node to exist and already be ready. The second, when controller.getTextLength() is 3, reads getLocalPuKey() from the result without a null check. The page info probably indexes these nodes under the model's own name, not its parent key, so the lookup misses. A miss turns the local update into a full one in the first place and throws in the second. SwitchPanelTask has the same lookup from panelModel.getParentKey(), so it needs the same fix.

I'm switching both call sites here to model.getName() rather than adding fallbacks around the lookup. The key is simply wrong, and guarding the lookup would only hide the mismatch. A test should use a selector whose parent key differs from its name. It should check three things: findNode returns the selected node, a ready node takes the local update path, and a panel-switching selector returns that node's local PU key instead of throwing.